Saving a video to the gallery can leave junk behind. When writing to the new media entry fails, or no output stream can be opened, the half-created entry stays in the gallery. The file-based save path may also leave its input file open. Failed saves should clean up after themselves.

The File-based saveVideoToGallery opens a FileInputStream and hands it to the stream overload, relying on that overload to close it. The overload does wrap it in its own try-with-resources, but only from that try onward. Anything that returns or throws earlier, such as the insert that creates the uri, probably leaves the stream open. Wrapping the FileInputStream in try-with-resources at the call site makes the caller own it on every path. Closing a FileInputStream twice is harmless, so I keep the callee's close.

In the stream overload, a MediaStore entry (the uri) already exists, probably still pending, before the output stream opens. If openOutputStream returns null, or the copy throws IOException, the method returns false and leaves that entry behind. In both cases I call resolver.delete(uri, null, null) before returning false. Tests should force a null output stream and a failing copy, then check that no gallery entry remains and that false is returned.